On the create-store screen, several things misbehave around the store-name check and the brand fields. A store-name validation failure that comes back without a message shows an internet-connection error instead of saying the name is taken. A specific server error for the store name is hidden behind the generic "already exists" text. Removing a brand row leaves the form's validity stale. Blank brand entries get sent with the create request. Brand counting should also start correctly each time the view is created.

Right now, when the store-name validation response succeeds but reports the name as invalid, the fallback text is the internet-connection string, which is misleading. It should fall back to the store-name-already-exists string. The error path for a real failure can keep the internet-connection fallback. Separately, the helper that sets the store-name error ignores the errorMessage it receives in the invalid case and always shows the "already exists" string. So I'll prefer errorMessage and only fall back to that string when it's null. On submit, brandList comes from splitting getProductsBrand() on commas. An empty or trailing entry yields empty strings, so I'll filter those out rather than change how getProductsBrand builds the string, which other code may rely on.

For the brand rows, removing one decrements etBrandNameSize and removes the view, but never re-runs checkValidationOfFields. The submit button's state can then reflect a row that no longer exists, so I'll call it after the removal. etBrandNameSize is a fragment field that can survive a view recreation, for example returning from the back stack. I'll reset it to 1 in onViewCreated, assuming the layout starts with one brand field, which I should confirm. A test should check three things: a null message on an invalid name shows the "already exists" text, a server message is shown verbatim, and deleting a brand row re-evaluates validity. It should also confirm that no empty brand is sent.